QuizFragment no longer compiles against the current helper classes. The camera utility, the attachment adapter and the quiz detail screen have been consolidated, and other screens (ReviewQuestionFragment, GeoAttendanceActivity, QuizNewFragment) are being moved onto the same API. QuizFragment still calls the old camera helper methods and fields, still uses the old adapter listener setter, and still casts its host to the old quiz detail activity. The build breaks, and the fragment's photo capture, attachment removal, answer saving and attachment-visibility logic can no longer be reached. The fragment should build and behave as before on top of the unified helpers.

QuizFragment is one of several callers of CameraUtils, and each caller uses its own set of names. Here, when a capture comes back with requestCode 1, the fragment calls CameraUtils.processCapturedImage. Before launching the camera it checks CameraUtils.isCameraAvailable, gets its output file from createImageFile, and builds the upload file name from CameraUtils.imageName. The sibling screens use refreshGallery, addImageToGallery, getOutputMediaFile, currentFileName and imageFilePrefix for the same jobs. The shared API is settling on one name per job: scanMediaFile, hasCamera, createMediaFile, folderName and getFileUri. This fragment already calls getFileUri, so that call stays as it is.

The attachment adapter is in the same situation. Callers currently use setRemoveListener or setOnRemoveListener, and the common form is setListener. The lambda still forwards to removeAttachment, so removal works the same way. The host activity is also changing. handleAnswerText casts context to QuizDetailActivity to check isDestroyed, and populateViews reads the static QuizDetailActivity.isAttachmentEnabled to show or hide rlAttachment. Both need to point at QuizDetailNewActivity, whose static flag is isAttachmentRequired. I'm renaming these to the existing shared names rather than adding compatibility shims to CameraUtils or the adapter. Keeping aliases would leave two vocabularies side by side, and the other fragments are moving to the shared names anyway.

The cast is the riskiest part. If QuizFragment is ever attached to a host that is not a QuizDetailNewActivity, handleAnswerText will throw a ClassCastException. I still need to check where QuizFragment is instantiated to confirm that QuizDetailNewActivity is its only host. The visibility flag carries a similar risk. isAttachmentRequired needs to be set before populateViews runs, and it has to mean the same as the old isAttachmentEnabled, "attachments are shown". If it actually means "attachments are mandatory", rlAttachment would stay hidden for quizzes that allow optional attachments. That meaning should be confirmed in the activity. fileName is now built from CameraUtils.folderName, so I also need to check that folderName holds the name of the file that createMediaFile just made, and not a directory name. Otherwise every upload would go out under the same name.

The old QuizDetailActivity import has to become QuizDetailNewActivity. I also need to search the project for any other remaining references to the old CameraUtils names, the old listener setter and QuizDetailActivity, so nothing is left stranded once those old names are gone.

A test should host the fragment in QuizDetailNewActivity and check these things. rlAttachment visibility must follow isAttachmentRequired. Typing a subjective answer must still update remarks. A camera result with RESULT_OK must attach a file whose name ends in ".jpg". Tapping remove on an attachment must drop it from the list.